The risk position observer implements several `RiskPositionObserverITF` callbacks with parameters named `arg0` and `arg1`. That makes the handlers, and the log messages built from them, hard to read. It is unclear which argument is the old portfolio name and which is the new one, or what a map or list holds. The comment in `onPortfolioRenamed` also describes the null check wrongly. I want every callback parameter to have a meaningful name and the comment to match what the code tests. Logging output and runtime behaviour must stay exactly as they are.

The observer class implements `RiskPositionObserverITF` and has many callbacks. Some are empty, such as the extended-attribute change handlers, `onPortfolioResumed`, `onPortfolioSuspended` and `onQuickPortfolioAvailable`. Others only log, such as `onPositionsResolveFailed`, `onPositionsResolving`, `onPortfolioReset` and `onPortfolioRenamed`. All of them take their arguments as `arg0` and `arg1`. The names carry no meaning, so anyone reading a log statement has to look up the interface to know what is being printed.

`onPortfolioRenamed` is where this hurts most. The comment above the null check says a null *new* name means the portfolio is closing, but the check is on `arg0`. Without real names it is hard to tell whether the comment or the reader's guess is wrong. Naming the parameters `oldName` and `newName` settles that. The comment then has to say "null old name", because that is what the condition actually tests. The message strings in that method, and the bypass branch that logs the first argument on its own, keep their structure and wording. The order in which the names appear in the "renamed to" message probably deserves its own look. That is a behaviour question, though, and it should not be folded into a rename.

For the other methods I pick names that describe the argument:
- `conidsNotResolved` and `reason` for the failure callback.
- `newRiskPositions` and `baseCCy` for resolving.
- `changedContractRisks`, `changedRiskPositions`, `changedPortfolio`, `newExtendedAttributes` and `EADs` for the attribute callbacks.
- `portfolios`, `riskPositionsData`, `riskProfileData` and `portfolioName` for the rest.

These should match the meanings the interface documents. That needs a check against `RiskPositionObserverITF`, and `riskProfileData` on the suspend callback in particular looks worth confirming. I keep `EADs` capitalised so it matches the `EADSeqSet` type it holds, even though that breaks the usual camel-case convention.

Java matches overrides by signature, not by parameter name, so no caller or other implementer needs to change. The types, modifiers and method set stay identical. Every use of the old names inside a method body has to move to the new name, or compilation fails. That covers the log calls in the failure, resolving, reset and rename handlers.

The empty methods need no special handling. A test, if one exists or is added, should pin down that output does not change. That means the exact strings logged by `onPositionsResolving`, `onPositionsResolveFailed`, `onPortfolioReset` and both branches of `onPortfolioRenamed`, including the null old-name case and the `JalvaTraRegistry.bypass` path. A successful compile against the interface is the other check.